When a photo caption contains characters such as "&", "<" or ">", uploading the attachment breaks the record sent to the server, and the description does not come back as typed. Captions should reach the server unchanged. Separately, if the upload ends after the screen is gone, the progress dialog is left open. It should always close.

In the upload task, each photo's caption goes into the record as it is, between description tags. Those tags are themselves written in escaped form, as &lt;description&gt;, so the whole record travels as escaped text inside an outer document. A raw "&" or "<" in the caption is decoded once along with everything else, and then it lands unescaped in the inner markup. That either breaks parsing or changes the text. So the caption has to be escaped once for the inner markup and once more to match the level of the tags, which means calling TextUtils.htmlEncode twice. A single encode would still leave the caption one level short.

Inspection builds the same kind of photo record, so it needs the same double escaping. I also need to check whether a caption can ever be null. Today a null caption is appended as the text "null", and htmlEncode probably does not accept null.

In onPostExecute, progress.a() is called only inside the inspection.n() check, which the existing comment describes as holding all result handling, including dismissing the progress dialog. If that check fails, the dialog is never dismissed. I'll dismiss it before the check and keep result handling inside it. Tests should round-trip captions like "Front door & bell" and "Porch <steps> & rail" to the server description.